The dark-theme check is called inconsistently. Some places use a bare `theme.isDarkTheme(context)` import, some use a fully qualified `app.theme.isDarkTheme(...)` call, and one uses an `activity.isDarkTheme` property. Every call site should use the single helper in `app.theme` in the same way, so that call sites stay uniform and compile against that one definition.

In `StopSearchAdapter`, the bind code calls `app.theme.isDarkTheme(container.context)` as a fully qualified top-level function. It does this to decide whether to tint the style icon container's background with `accentColor10` using `PorterDuff.Mode.DST_OVER`. Other files import `theme.isDarkTheme` instead. Since the helper is now meant to live in `app.theme` as an extension on `Context`, I'll add `import app.theme.isDarkTheme` here and write `container.context.isDarkTheme()`. The behaviour stays the same: only the dark theme applies the tint.

Keeping the old function form next to the extension would leave two ways to ask the same question, so I'll convert every caller. That covers the fragments, `BikeStationInfoWindow`, `ServiceMapAdapter`, `NewsDetailFragment`, `StopAutocompleteAdapter`, and `WebViewFragment`, where the check becomes `activity.isDarkTheme()`. Some of those files also move to `isLightStatusBar()` and `getLayoutId()` functions, which probably follows a change in `BaseFragment` that I still need to check. A test should confirm that the tint is applied only when the context reports the dark theme.